The view-binding class for the gift details screen (ActivityMineGiftDetailsBinding) looks up its views through `R.id_2`. That is not where the project's view ids live, so the binding fails to compile or resolves the wrong ids. The screen should bind the header, the empty-state image and layout, the refresh layout and the gift list through the normal `R.id` ids, like the other screens.

Right now `bind` in ActivityMineGiftDetailsBinding assigns `id` from `R.id_2.Head`, `R.id_2.iv_notdata`, `R.id_2.lvNoData`, `R.id_2.refresh_layout` and `R.id_2.rvGift` before each `ViewBindings.findChildViewById`. The nested class name `id_2` is unclear. The standard resource class for view ids is `R.id`, and the layout's ids are probably declared there. The same wrong prefix shows up in the coin detail, invite code and content bindings. The party bindings have a similar problem with `R.ViewIds`. So this is a systematic reference error, not a layout problem.

The fix is to point every lookup at `R.id` with the same field names. Adding an alias class would keep the wrong indirection around. The lookup order, the `missingId` break logic and the nested `ItemMineHeadBinding.bind(Head)` call stay as they are. The reported missing id should also keep naming the first view not found. Other binding files with `id_2` or `ViewIds` still need a look across the project. A test should inflate the layout, check that `bind` returns non-null views for all five ids, and check that removing one view produces an exception naming that id.